The add-dependent screen's view model no longer builds against the current user service and base view model. It still calls them the old way: the single-line address helper, the dependents lookup, the snack bar call, the named arguments for adding a dependent, and the string lookup. Those have been reshaped, and the other view models are being moved over at the same time. This one needs to follow, with no change in behaviour: the same address text, the same dependent lookup, the same snack bar messages and colours, and the same values sent when a dependent is added or updated.

Today `AddDependentViewModel` reaches into several shared pieces the old way. It reads an address's one-line form through a `singleLine` property imported from the services package. It finds a dependent by calling `userService.getDependents()` and applying a `firstOrNull` from the plumbing package, probably an extension over the LiveData. It wraps every snack bar in a `SnackBarMessage` object. It calls `userService.addDependent` with names such as `dependentCommandName`, `firstname`, `dob` and `desiredAddress`. It also passes `resId` to `getString`. The neighbouring view models are moving to a different shape: `userService.dependents.value`, `userService.user`, a `showSnackBarMessage` that takes the message, theme and flag directly, and no more plumbing `firstOrNull`. So this file has to be moved over too, or it won't compile.

My plan is to change only the call sites and keep the logic as it is. The address helper becomes `getSingleLine()`. The displayAddress fallback order stays the same: the cached address first, then the dependent's first address, then the `select_address` string. The snack bar calls drop the wrapper and pass message, theme and `true` straight through, with Red for the date-format and generic failure messages and Green for the updated/added confirmation. The `getString` call in `showSnackBarAlert` switches its named argument to `resourceId`, and the choice between `dependent_has_been_updated` and `dependent_has_been_added` stays keyed on `ActiveToActive`. I'll drop the imports that are no longer used.

The `addDependent` call needs the most care, because every argument is named and the renames are not one-to-one in spelling. `commandName` goes to `type`, `firstName`/`lastName` change case, `relationship` becomes `relationshipType`, `otherRelationship` becomes `otherRelationshipType`, `isFullTimeStudent` feeds `fullTime`, `gender` becomes `genderType`, `dob` becomes `dateOfBirth`, `entitlementReason` becomes `entitlementReasonType`, and `desiredAddress` becomes `address`. `dependentId`, `medicareId` and `ssn` keep their names. Because the call uses named arguments, putting a value on the wrong parameter is the main risk. I'll check each pairing against the new signature instead of trusting the order. The `!!` assertions stay, as does clearing `isBusy` before the result is handled.

For the dependents lookup I could keep a local helper that mimics the old plumbing `firstOrNull`. The sibling view models instead read `dependents.value?.firstOrNull`, so I'll match them and avoid a second way of doing the same thing. One edge case: when the dependents list hasn't loaded, `value` is null and `getDependentById` returns null. I expect the old helper behaved the same way, but that is worth confirming. Callers of `getDependentById` already have to handle a missing dependent, so a null list just falls into that path.

Other files have to move in step: the user service interface and implementation with the renamed parameters and properties, the base view model's snack bar and string helpers, wherever `getSingleLine` is declared, and any remaining users of the removed plumbing extension. The other view models are being updated alongside this one. Anything that still imports `SnackBarMessage` or the old `singleLine` needs a look so the build is clean.

A test should pin down the mapping in `callAddDependentApi`: with known LiveData values, the service receives each value on the matching parameter, including the formatted date string and the cached address. It should cover the fallback order for `displayAddress`, and the null result from `getDependentById` when dependents are unset or the id is absent. It should also cover the snack bar message and theme for the incorrect date, a failed save, and each command type's success.